In ChannelPresenter, the field and constructor parameter that hold the FetchCompanyUseCase are named `companyRepository`. The name suggests a data repository, but the object is a use case that gets run through the task runner. The class also has a real repository, `localRepository`, so anyone reading it can easily mix the two up. Rename it to match its type so the presenter's dependencies are clear at a glance. Behaviour must not change.

Right now the presenter stores a FetchCompanyUseCase in a final field called `companyRepository`. The constructor takes it under the same name and assigns it. The company-fetch path then hands it to `taskRunner.executeOnForeground` with a `FetchCompanyUseCase.CompanyRequest(false)` and a listener for `CompanyResponse`. Nowhere is it treated as a repository. It is just the use case being executed. The name is confusing for two reasons: the class already has a `localRepository` taken from `dataProvider.repository`, and the other use-case fields follow a different pattern. I'm naming it `fetchCompanyUseCase`, after its type, because that is the least ambiguous option. I'm leaving the other oddly named fields (`infoRequest`, `menuRequest`, `afterHoursRequest`) alone for now so this change stays small and easy to review.

The rename has to cover the field declaration, the constructor parameter, the assignment, and the one call site passed to `executeOnForeground`. The field is private and the rename is positional, so callers of the constructor should not break. I should still search the project for any reflective or test access to the old field name. Behaviour stays identical. The same object is executed with the same request and listener. No new test is needed beyond the existing presenter tests compiling and passing. If there is a test for the company fetch, it should still confirm that the injected use case is the one given to the task runner.